The staff reports test for a stylist who does not belong to the current salon checks for the "Unknown staff member for this salon" error by relying on the latest AlertDialog. It should instead pass whatever dialog type shows that message. The error message itself is still checked.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It then reads the message through shadowOf(...).getMessage(). That only works if the app shows a framework android.app.AlertDialog the Robolectric shadow tracks. If the error is shown through a different dialog class, probably the androidx or Material compat AlertDialog, the lookup never sees it. The wait then stalls, or the shadow call fails. I want a check that does not care which dialog class is used.

ShadowDialog.getLatestDialog() tracks any android.app.Dialog. I plan to find the android.R.id.message view on it, cast it to TextView, and compare its text to the expected string. I will put the whole match inside the waitUntil condition. That way a dialog opened earlier, or one whose message view is not filled in yet, simply keeps the wait going. The condition has to allow for a null dialog and a missing message view. The TextView import probably still needs checking. The test still confirms that no "$" amounts appear in the view pager.